When a login creates a user's home folder, that folder gets no permissions or the wrong ones: the configured privileges are never applied. Home folders should get the configured privilege string, with user variables filled in. Separately, the option that controls overwriting an existing VFS has no default value in the plugin's settings.

In the login path the code builds a unique home name, adding a random suffix when randomize_home_name is "true". It then fills in a privilege string with replace_user_vars and stores it in the permissions map under "/" plus the uppercased name plus "/". The trouble is that the string is read with get("permissions"). The configured privileges probably live under the key "privs", so this lookup returns nothing useful. "permissions" is also the name of the Properties map being filled, which is probably how the wrong key got in. The simplest fix is to read get("privs"), not to add a second alias key that would need keeping in step.

I also want the defaults to carry overwrite_vfs as "false". That way a settings file that leaves it out still gets a defined value from getDefaults. Its readers still need a look. A test should drive a login, for example through a small runner that calls run with action "login", and check that the permissions entry for the home folder holds the configured privs with variables replaced. It should pass with and without the randomized suffix.